In the compress screen, tapping the compress icon or its label goes through a private wrapper method that only forwards to the real compression setup. This extra indirection adds noise and makes the click flow harder to follow. The click handling should call the compression setup directly, with behaviour unchanged.

In onClick, both ViewIds.icon and ViewIds.label_eight route to onCompressClick, whose whole body is a single call to prepareCompression. The wrapper adds no checks, logging or state of its own, so it is pure indirection. prepareCompression is what actually begins the work by setting isCompressing to true. I'll point both click branches straight at prepareCompression and delete onCompressClick, along with the stray blank lines around it.

I'm not keeping the wrapper as a future hook, because nothing currently needs one, and a hook is easy to bring back if pre-compression logic appears later. onCompressClick is private, so no other class can call it. I still need to search this file for any remaining reference before deleting it. Behaviour should not change: tapping either view should still set isCompressing and begin compression. A UI test that taps each view and checks that compression starts would confirm this.